The Javadoc comments in PostsEditorActivityTest start with a "J84:" prefix. That tag means nothing to someone reading the test. The comments should describe the behaviour in plain words only, so the test documentation reads cleanly and stays clear without knowing what the label refers to.

Two Javadoc comments in PostsEditorActivityTest begin with "J84:". One is the class comment about writing a post with a picture from the circle's write button. The other is on aNewUserIsToldTheLevelNeededAndPostsOnceTheirPointsReachIt. What "J84" refers to is unclear, and the sentences after it already say what is being tested, so the prefix adds noise and nothing else. I'll drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise the same.

Only comments change, so the tests behave exactly as before and nothing new needs testing. The same kind of label probably appears in other test files, though only this file changes. I'll check those and remove it consistently rather than leave some files tagged and others not. Running the suite should confirm nothing else was touched.